In NumberSpinner, the public method that jumps the displayed value straight to a number is named setValue0, which says nothing about what it does. Callers cannot tell it apart from the animated path that picks the shortest way around. It should get a name that makes clear the value is applied at once, with no animation, so the public surface reads clearly. Behaviour must not change.

Today setValue0 takes a float and wraps it into range by adding digitDrawables.length before the remainder. It is then used in two places. One is onScroll, which sets touchStartValue plus the drag distance over half the view height. The other is the scroller loop, which feeds getCurrY() divided by 100 each frame. The animated path near the shortest-way comparison only relies on this wrapping later, and its comment names the method directly. The trailing "0" is an unclear suffix. Because the method is public, a reader of the class has no hint that it bypasses the scroller and snapping. I'm choosing a plain rename over adding a wrapper or a flag on the animated setter, because the semantics are already right and only the name misleads.

Renaming means updating every call site in this class: onScroll, the scroller loop, and the comment in the shortest-way logic that refers to it. No other code file changes, but callers elsewhere in the project of the old public name still need a look, or they will fail to compile. Nothing about wrapping or rounding changes, so existing tests should only need the new name. A test should pin down that a value like -0.3 still lands on 9.7 with 10 digits, and that dragging still adds one per half-height.